The staff screens build request URLs and cache file paths with long, nested StringBuilder chains wrapped in String.valueOf calls. These are hard to read and easy to get wrong. I want them rewritten as plain string concatenation, with every URL and path produced staying exactly the same.

In StaffDetailsActivity, setInfomationList builds URL by putting AppApplicationApi.STAFF_DETAIL_URL through String.valueOf, into a new StringBuilder, appending uid and calling toString. The staff tab does the same thing for page URLs, for the mSdcardDataDir default, and for the cache file path in refreshing, where it nests one builder inside another. This is purely about readability. Using + gives the same result. The compiler turns it into equivalent string building, and concatenation also turns a null operand into "null". A missing "uid" extra therefore still puts the text "null" into the URL, as the existing comment says. I only change that comment's wording so it no longer mentions StringBuilder. I am not fixing the null case here, because doing so would change behaviour.

The same cleanup applies to StaffTabActivity's initUrl, indexUrl (int pageIndex concatenates the same way), the sdcard directory default, and the file and download URL in refreshing. Each must keep the same separators, "/" and "0". A test should check that the URL strings built for a given uid and page index, and the cache file path, match what the old code produced, including the null-uid case.